Toolbar setup in the external-content webview screen goes through custom helper wrappers (setToolbar, getActionBarCompat) and an AppLifecycle class that are being retired. The screen should use the standard AppCompat action bar API and the current lifecycle registry, with the same back and toolbar behaviour as before.

Right now setupToolbar in ExternalContentWebviewActivity calls setToolbar(binding.toolbar) and then fetches the bar with getActionBarCompat(). If that bar is non-null, it sets the back arrow drawable. Other screens, such as ExternalContentActivity and SettingsGroupActivity, use similar home-grown helpers. The new evaluation screens call setSupportActionBar and getSupportActionBar directly, so I'm moving every screen onto that one path. AppCompat already provides those methods, so I'll switch to them instead of keeping extra wrappers on BaseActivity. For the same reason, the back handler's AppLifecycle.resumeAll() becomes LifecycleRegistry.resumeAll(), imported from app.lifecycle.

The back flow stays the same. super.onBackPressed() runs first, and resumeAll is still called only when hasUrlExtra is set. The null check on the action bar also stays. That matters because getSupportActionBar can return null if the theme provides no bar.

Other callers of the old helpers and of AppLifecycle still need a sweep. A test should confirm that the toolbar shows the back arrow and that back navigation with a URL extra still triggers resumeAll.